Error logging is scattered across several ErrorLogger classes under different packages (util, logging, logger), so callers disagree on which one to import. FileUtils and the rest should report caught exceptions through one shared logger that can be switched off in one place.

Right now FileUtils imports util.ErrorLogger and calls ErrorLogger.log(e) in two places in its bitmap-saving code: when compressing the resized bitmap to the output stream fails, and when closing that stream throws an IOException. Other classes import logging.ErrorLogger or logger.ErrorLogger instead. There is no single logger class with one switch, so logging output can't be managed in one place.

I'm adding one logger in app.logging, with a public static enabled flag and a logException(Throwable) method that writes to Log.e under the "myProject" tag. The message goes through String.valueOf, so a throwable with a null message doesn't break the call. In FileUtils only the import and the two call sites change. The catch and finally structure and the null check on outputStream stay as they are. The other callers need the same import and method rename. Any leftover references to the old packages probably still need a check. A test should confirm that nothing is logged when enabled is false and that the exception is passed through when it is true.